The promo section of the payment settings screen looks up its child views with raw integer resource IDs: the animated button, submit button, code input, card, message box, progress view, promo list and code layout. These numbers are only valid for one particular build of the resources. As soon as layouts or IDs are added or reordered, the lookups can silently point at the wrong views or fail to find them, and the screen crashes. The lookups should use the named resource references, so the screen keeps working as resources change and readers can tell which view each lookup targets.

Right now `onCreateView` inflates `R.layout.payment_item` and then walks a nested chain of `ViewFinder.find` calls. Before each lookup it sets `missingId` to the same raw integer it passes to `find`, so that a failure reports the first view that is absent. The layout itself is already named, but every child ID is a literal like 2131297230. Those values are tied to one generated `R` table. Any change to the resource set can renumber them, and nothing at compile time checks that they still match the views in `payment_item`. Sibling screens, including the business payment fragment, the order options sheet and the site promotions activity, use the same literals and are being converted in the same way. So I'm treating this as one consistent cleanup, not a local fix.

I'm keeping the nested null-check structure and the `missingId` bookkeeping exactly as they are, and only swapping each literal for its named `R.id` constant. I have to set `missingId` and call `find` with the same constant every time, or the error would name the wrong view. A generated binding class is a tempting alternative, but it would change how the root cast and failure reporting behave. That is more than this needs. One mapping looks odd: the `CardView` lookup resolves to `R.id.profile_menu_toolbar`. The name is unclear for a card in a promo layout, so I want to check it against the layout XML rather than assume. I also need to confirm this file imports the app's `R`, since the business payment fragment and the order options sheet needed that import added.

A test should inflate the fragment's view and check that binding succeeds with the expected view types. It should also check that removing one child makes the failure name that child's resource, so the `missingId` sequencing stays correct.